In NosUploader, the two anonymous ResponseParser implementations for the NOS token request name their parseNetworkResponse parameter "s". The name says nothing, while the helper right below names the same value "body". Give it a descriptive name so readers can follow the parsing code more easily, with no change in behavior.

NosUploader builds a ConfigRequest<NosBean> around router.getRequestNOSToken in two places: once with category 0 and once with a passed-in category. Each passes an anonymous ResponseParser whose parseNetworkResponse(String s) simply forwards to parseBean(String body). The override's parameter "s" hides the fact that it is the response body, even though the helper it calls already uses that name. I'll rename the parameter to "body" in both overrides so the two signatures agree. This matches the renames of single-letter or generic names elsewhere in the codebase, such as limitTracking, provinceAndCity and keyBytes.

This is purely local. A parameter name is not part of the override contract, so ResponseParser and its callers are unaffected. Inside each override the name only has to change where it is forwarded to parseBean, and there is no shadowing because parseBean is a separate method with its own parameter. I'll fix both copies together rather than factoring the duplicated parser out, so the scope stays a rename. No new test is needed beyond confirming that it compiles and that token parsing still behaves the same.